The script-state integer stack goes by two different names. Some handlers use `stack`/`stackPointer` and others use `intStack`/`stackPointer`. Because of this, the handlers in this class use names that no longer match the rest of the script VM. The class should use the same field names as everywhere else, so that every opcode handler reads and writes the int stack the same way. This makes the handlers easy to follow and keeps them compiling.

This class has two handlers. One pushes `state.frame.value`. The other pops two ints, `base` at the lower slot and `root` above it, and pushes an integer root. That result is 0 when `base` is 0, `Integer.MAX_VALUE` when `root` is 0, and otherwise the truncated `Math.pow(base, 1.0 / root)`. Both handlers reach the stack through `state.stack` and `state.stackPointer`. Other handlers already use `intStack` with `stackPointer`, and those are moving to `intStackSize` in the same effort. Once `ScriptState` settles on `intStack`/`intStackSize`, this class has to follow or it probably won't compile. I am renaming only. I leave the encoded multipliers 1418279309 and -1503809211 and the pop-by-two constant -1458408678 exactly as they are, because changing the arithmetic is not part of this work. I also keep the slot order, with base at offset 0 and root at offset 1.

Other callers change along with this one. `CacheBackedStore.pushIsMember` moves to the new names. The `IntMath` handler takes `ScriptState` instead of `ScriptStack`. Several dispatchers switch to `ParamTypes.groups`. The files not yet looked at still need a check for leftover `stack`/`stackPointer` uses. A test should confirm that a push followed by a pop returns the value, and should cover the root handler's branches: base 0, root 0, a negative base giving 0, and 16 with root 2 giving 4. It should also confirm that stack depth ends one lower after the root handler runs.